The purchase-exit click listener in the deco sheet no longer compiles against the current APIs. The analytics tracker now expects wrapped event parameters, `isStoneType` is a function, and the basket-popup action class has been renamed. The exit-purchase analytics event and the basket popup should keep working.

Right now `PurchaseExitClickListener` reads `item.isStoneType` as a property and passes a plain map to `trackEventWithProperties`. After refreshing points it calls `updatePoint(true, ShowShoppingBasketPopup1(fragment))`. The surrounding code has moved on. The tracker's properties argument now takes an `AnalyticsParams` wrapper, which `InitMenuSelectedTab` is also adopting. `isStoneType` probably became a function on the deco item model. And the basket-popup callback is probably now named `ShowShoppingBasketPopupAction`, but I still need to confirm that class exists with the same constructor.

The fix is to call `isStoneType()`, wrap the existing map in `AnalyticsParams(params)`, and pass the renamed action. I'm not changing any values. Each needed item still emits one `TAP_IFHOMEMARKET_POPUP_EXIT_PURCHASE` event with `ITEM_ID` and `ITEM_TYPE` set to "stn" or "pnt", and an empty item list still sends no events. A test should pin the per-item event count and properties, and check that the popup action is handed to `updatePoint` with `true`.